The shared Robolectric test base only waits for requests on the OkHttpUtils client, so the tests are flaky. Answers that come through the Retrofit client, or that set off a further request (a screen fetching its record again after a commit), can still be in flight. They then land at the wrong moment: between a tap and the assertion that follows it, or on the next test's main looper. Test helpers such as waiting for a condition, tapping, clicking a list row and teardown should leave no app request pending, so results don't depend on which answer the server gave first.

Today the teardown idles the main looper and then polls the OkHttpUtils client's dispatcher. It sleeps 10 ms at a time until runningCallsCount() reaches zero or 5000 ms pass, idles once more and closes the server. waitFor polls its condition, then runs the main looper a single time. tap clicks and idles. clickRow does no waiting at all. So the only thing the base ever waits on is the running calls of one HTTP client.

That misses several things. The Retrofit client has its own OkHttpClient and dispatcher, which nobody looks at. Queued calls are not counted either, only running ones. A Retrofit answer is taken on Dispatchers.IO through withContext and posted to the main looper after its call has already ended. For a short window the dispatcher reports zero while the answer is still on its way. And one idle is not enough when running an answer on the main looper starts a new request, as a detail screen does when it reloads after a commit. The result is a toast or list update that arrives after the test has tapped something, or that is handed to the next test.

I'll put the waiting into one static helper, settle(), with a single 5000 ms deadline. It sleeps in short steps while anything is in flight, idles the main looper, and repeats while work remains and time is left. The do/while form guarantees the looper is idled at least once. When the deadline runs out it simply returns rather than failing, as the teardown does now. "In flight" means the running and queued calls of both the OkHttpUtils client and the Retrofit client, plus the coroutine worker threads that are busy. To reach the Retrofit client I read the private mOkHttpClient field of RetrofitClient by reflection, through RetrofitClient.Companion.getRetrofitClient(). If that field is ever renamed, the helper throws an AssertionError instead of quietly counting nothing. An interrupt during the sleep also becomes an AssertionError instead of the old silent break.

For the coroutines, I walk up to the root ThreadGroup, enumerate all threads, and count the ones named DefaultDispatcher-worker that are RUNNABLE. Idle workers park, so RUNNABLE is a fair sign of work in progress. A worker that is briefly spinning could keep settle() busy a little longer, but the deadline bounds that. The thread array gets some slack beyond activeCount(), since threads can appear between the count and the enumeration. The alternatives would be swapping Dispatchers.IO for a test dispatcher or injecting OkHttp idling hooks. Both mean changing app code or its wiring, which I'd rather not do just to make the tests settle.

With settle() in place, the teardown calls it before closing the server, and waitFor calls it once its condition holds. tap and clickRow call it before acting, the way a user's reach for the screen gives pending answers time to arrive. This means a test can no longer rely on reading the screen while a request is still pending. Any test that did should be checked, though I expect most are only helped by the change.

The tests that should pin this down are the ones that chain requests or use Retrofit. One is a search screen whose results open a detail. Another is the material requisition records, which fire one request per status (all, notCheck, agreed, refused) and must show the row before clickRow taps it. A third is the problem detail showing who assigned the problem and the followers. These should pass reliably when run repeatedly, with no toast or list from one test appearing in the next.